In drawTopIslandBelow, the local variable names mislead. `rect` is really the node's size. `islandPoints` and `islandSize` actually describe the filled band under the node, not the island shape. Rename them so the drawing code reads correctly against its worked-example comment, and keep the rendered output exactly the same. This matters because anyone editing the code has to map these names to what they really mean.

Today drawTopIslandBelow copies `size` into a local called `rect`. It then builds `islandPoints` at (0, height of node) and `islandSize`, which is the node width by `height` plus IslandCornerRadius. These two values make the rectangle that gets filled. The rounded-top `islandPath` is subtracted from that rectangle with PathOperation.Difference. So the "island" names point at the fill region, which is the opposite of the island, and `rect` is a Size, not a Rect. I'll drop the alias and use `size` directly. I'll rename the pair to `fillTopLeft` and `fillSize`, matching the comment's wording that "the fill covers y 40..54". Inside `islandPath`, the same `size.height` and `size.width` replace `rect.*`, so the arithmetic is identical. I'm not reworking the path logic. Neighbouring files get the same kind of behaviour-preserving cleanup, mostly renames, plus turning two `var`s into `val`s.

Nothing about behaviour changes, so there are no new edge cases. A test or screenshot should pin the comment's numbers: a 40px node with height 10px and a 4px radius paints a solid band at 40..50. It also paints the corner wedges outside the rounded top down to 54. The region inside the island's rounded top stays unpainted.